The category-products test reaches the Fruits listing of store 1 by opening home and navigating straight to the category-products destination with hand-built arguments, a department id of "1" and a category id of "11". That skips the route a real user takes, so the test can pass even when the path into the screen is broken. It should reach Fruits the way a user does: through the bottom bar's departments tab, then Produce, then the header of its Fruits widget. It should still check the same four product titles.

Right now `openFruits` calls `openHome("1")` and then uses `findNavController(R.id.home_nav_host_fragment)` to jump to `R.id.nav_category_products`. It builds the arguments itself with `CategoryProductsFragmentArgs.Builder`, the activity's `storeModel`, and a `FilterModel` for department "1" and category "11". It then waits until the titles read Gala Apples, Bananas, Blueberries, Strawberries. Because both the filter and the navigation are made up inside the test, none of the real wiring is tested: the departments list, the department page's widgets, or the argument building done by the header click.

I want to start from `openDepartmentsTab()` in the departments test helpers instead. From the departments fragment I click the child at index 1 of its `recyclerView`, which I take to be Produce. Then I take the newly shown fragment's `recycler_view` of widgets, pump the main looper until it has children, and click the `snap_layout` of the first widget, which is probably the Fruits header. The existing title wait then confirms we landed in the right category. Picking children by position is fragile if the order of departments or widgets changes, but the fixture data is fixed, and the final title check would catch a wrong turn. The wait on `childCount > 0` matters because the widgets load asynchronously after the click.

With this, the `findNavController`, `openHome` and `FilterModel` imports are no longer used, so they go. `shownFragment` and `pumpMainUntil` stay in use. The other tests in this class keep calling `openFruits`, so they now all cover the real path.